Two problems in the invoice item screens. On the item chooser, tapping Save does nothing, so the only way to keep the picked quantities and return to the selected-items list is the back arrow. On the selected-items screen, the client name appears to be empty when a draft is opened for editing, because it is read from the customer chosen in the new-invoice flow. Save on the chooser should return to the selected items with the picks kept. The selected-items screen should show the invoice's own client in both the new and the draft flow.

In ChooseItemListFragment, onClick handles R.id.ivBack by calling invoiceViewActivity.onBackPressed(), but it has no branch for R.id.btnSave, so the Save button probably falls through and does nothing. The quantities are already held in the view model as the user taps plus, so Save only needs to take the user back. The simplest fix is to route btnSave to the same onBackPressed() call. I don't want a second navigation path, because it could treat the back stack differently from the arrow.

The selected-items binding has a client name slot at local field 3 that watches invoiceViewModel.getSelectedCustomer() and reads the customer's name. As far as I can tell, only the create flow sets selectedCustomer, when the user picks a customer. A draft loaded from invoice/details fills the header from the response instead, so its client name on this screen is probably blank. The view model already has a clientName LiveData that both flows set, so I will bind slot 3 to that. The other option is to build a Customer object for drafts, which would mean inventing fields the details response may not have. The listener changes from onChangeInvoiceViewModelSelectedCustomer to onChangeInvoiceViewModelClientName, typed MutableLiveData<String>, and keeps the same dirty flag, 0x8L. I still need to check that the layout's expression reads clientName and that nothing else depends on the old slot.

The V4 test should tap btnSave instead of ivBack. It should then assert that SelectedItemListFragment is on top, that both item names are kept, and that the selected-items screen shows "Island Market Ltd" with the "42.77" subtotal. The V5 test should assert that opening the items of a draft shows its own client, "Καφενείο Η Πλατεία", on the selected-items screen. That case is the one the old binding missed.